On the My Data (profile) screen, the user's profile may fail to load, for example when the network drops. The user then sees a network error but can still open a chooser, such as the emotional-state one, and pick a value. That edit has nothing to apply to, because the profile is missing. Instead the screen should clearly refuse the edit with the usual commit-error message and keep running. Once the profile loads again, the same edit should go through normally. Users should not lose their session or silently send a broken profile.

In MyDataActivity's result handling, SaveDetails is set to userDetails. That is a reference, and it stays null until init's request has succeeded. The chooser results, from EMOTIONAL_STATE through signature, all edit this one profile object, and the save sends the whole of it. When the GetUserDetail request has failed, SaveDetails is null, so a RESULT_OK from any of those choosers has no profile to edit. It probably ends in a null dereference or a request built from nothing. Cancelled results are already ignored by the switch on resultCode, so only RESULT_OK needs a guard.

I will refuse early. When SaveDetails is null, the result is RESULT_OK, and the request code falls in the EMOTIONAL_STATE..signature range, I show HSMessages.COMMIT_ERROR and return. I won't try to build a partial profile from the one chosen value, because the save sends the whole profile and a partial one would probably wipe the user's other fields. I also won't fetch the profile and then apply the edit, because onResume already loads it again. Refusing and letting the user retry is simpler and honest. The guard depends on the chooser request codes being contiguous between those two constants. The photo, camera and crop codes must fall outside that range, and that still needs a look.

The test needs GetUserDetail to fail for a set number of calls and then recover. I will add a helper to MeTest. It reads the stub server's routes map through ReflectionHelpers, serves an unreadable answer N times, and then puts the real handler back. The screen requests the profile both at its start and as it shows, so it must fail twice. The test then pins down four things: the network-error dialog appears, an emotional-state edit gets COMMIT_ERROR, the profile shows hsNo after going back, and a second edit updates loveStatus on the server.